The top fragments each build their language picker and log their debug messages in their own way, which makes their behaviour drift apart. The language spinner in BasicTopForFragment should use the same adapter that the other top fragments are moving to. Its diagnostic messages (the alarm count, the profile-load error, the chosen language code, and the nothing-selected case) should go through the same debug-level logging call the others use. That keeps behaviour and log filtering consistent across screens.

BasicTopForFragment fills the language spinner with a LanguageSpinnerAdapter built from PreferenceKey.LANGUAGE_LIST. It also keeps that list in the languages field, which onItemSelected indexes by position. Its log calls use Logger.i for the alarm count, the profile error, the language code and "nothing". The sibling top fragments are switching to LanguageSpinnerUrlAdapter and to Logger.debug, so this fragment is the odd one out.

I'll swap the adapter class and keep the same constructor arguments: the application context, the same language list call and null. I keep the list order unchanged, because the existing comments say the position must line up with the languages field. Using a different list or re-sorting it would break changeLanguage(languages[position].code). I'm assuming LanguageSpinnerUrlAdapter accepts that same constructor signature. That still needs a check, as does what it shows differently from the old adapter. The log messages keep the same text and change only the call, so the alarm flow and isSpinnerTouched reset are left alone. A test should confirm that picking the spinner item at a given position still calls changeLanguage with the code at that index. It should also check that a programmatic selection without a touch does not.